On the ended-auction history lists and the reserved/upcoming day lists, scrolling to the bottom loads the next page, and then the list jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. When a further page arrives, the list should stay where the user left it, with the newly appended rows below.

In all four screens (AuctionHistoryListDeviceActivity, AuctionHistoryListDeviceOneActivity, AuctionDayListDeviceActivity in its isWill branch, and AuctionDayListDeviceTwoActivity), the handler's what 1 case appends the new rows and then calls setAdapter again. That does two jobs: it attaches the adapter on the first load, and it refreshes the rows. But setting an adapter resets the ListView's scroll position, which is why a next page throws the user back to the top. The fix is to call setAdapter only when getAdapter() is still null, and otherwise call notifyDataSetChanged, which keeps the first visible position.

I am leaving what 0 (refresh or broadcast) as it is. There, replacing the list and setting the adapter again is fine, because a first load that failed or came back empty left no adapter. In AuctionDayListDeviceActivity I am also leaving the isWill "0" path alone. The comments describing both modes need updating to match.

The test should fill enough lots that each screen gets more than one page. It should wait for the first page, scroll to the last row, wait for the next page, and then assert that the old last row is still between the first and last visible positions. The reserved list may already have asked for the next page before the scroll, which the test should allow for.